The app never initialises the Xiaomi game SDK, so its login and other game services are unavailable. It should be brought up at startup, but login must wait until the user has agreed to the privacy agreement. Skipping that consent step is a compliance problem for a Xiaomi release.

In AppApplication the early setup currently starts Umeng with UmengClient.init(application, false) and registers DeviceIdentifier. This block appears to run before the user has agreed to anything, and the false flag probably means "consent not yet given." Nothing in this block touches the Xiaomi game SDK, so the game layer is never started. I'll add a GameSDKManager.init(application, false) call right after DeviceIdentifier.register. It follows the same pattern Umeng uses, so the consent gate stays consistent across SDKs and does not need a separate check. The flag should hold back login until the agreement is accepted.

The other half still needs a look. Something has to call GameSDKManager again with true once consent is given, most likely next to the existing initSdk(application) path, and that needs checking. If that call is missing, login will never happen.

A test should check two things: before consent, init runs and no login is attempted; after consent, login happens exactly once, including on later launches.